The app crashes when an invalid-token, server-maintenance or re-login event arrives, or when queued error messages are replayed, while the resumed activity is not one of our BaseActivity screens. Examples are a third-party or system-hosted activity, or any screen that does not extend BaseActivity. These handlers assume the current activity can show our dialogs and fail with a ClassCastException when it cannot. They should leave such screens alone instead of crashing. Separately, the install-referrer connection is opened and never closed once setup finishes, and it should be released.

Today the EventBus subscribers onInvalidToken, onReceiveSystemMaintenance and onRequireReLoginEvent only bail out when lifecycleCallbacks.currentActivity is null. In onInvalidToken the code then casts the activity to BaseActivity to call DialogUtils.showDialog, and the existing comment even admits that any other type throws ClassCastException. The other two handlers and showPendingErrors probably do the same cast further down. So any resumed activity that is not a BaseActivity turns a routine server event into a crash.

I'll replace each null check with a negated instanceof BaseActivity test. That covers null too, because instanceof is false for null, so one condition handles both cases. I could wrap the casts in try/catch or add a separate type check next to each cast, but guarding at the top keeps each handler's early-return shape and makes every later cast provably valid. I'll also rewrite the comment in onInvalidToken to say why the cast holds. In showPendingErrors I add the same type check to the empty-queue early return. When the activity is not a BaseActivity, the pending events stay queued and will probably be shown once a BaseActivity resumes. The invalid-token event is still dropped rather than queued, which its comment already notes. Maintenance and re-login events are likely dropped the same way, though I should check their bodies. Any other place that casts currentActivity also needs a look.

Separately, onInstallReferrerSetupFinished currently does nothing, so the referrer client connection stays open. I'll call client.endConnection() there. Tests should post each event while a plain, non-BaseActivity Activity is current and assert that nothing crashes and no dialog appears. Tests should also check that pending errors survive until a BaseActivity resumes.